The fascinate rank adapter still calls APIs the rest of the room code has moved away from. It uses the old resource helper for the footer text, the old controller accessor, and the session id as the join token when opening a user card. It should match the other room screens so the card opens with the current room identity.

Right now FascinateRankAdapter gets the footer text through ResourcesHelper.getString. Its click handler builds the join token from ChannelDataController.ins().getSessionManager().getSessionId() and then creates an OpenUserCardModel from it. The other room code I am aligning with, namely BannerDialogFragment, MinePlayManager and GameRoomFragment, reaches the controller through getInstance(). Where those places used getSessionId() they now use getAnchorUid(). They also load strings through ResHelper.getString4. This adapter is left on the older names, so it falls out of step, and it will probably stop compiling if the old entry points go away.

The fix is to swap the import to app.util6.ResHelper, use getString4 for the footer, and make the join token come from getInstance().getSessionManager().getAnchorUid(). I'll keep the token local instead of adding a shared helper, because the sibling files also read it inline. The meaning of the value changes here, since the anchor uid replaces the session id. That needs a check that OpenUserCardModel.newDefaultUserCardModel accepts it in that slot. A test should confirm that tapping an item opens the card with the anchor uid as the join token, and that the footer still shows text_fascinate_rank_footer.